Creating a lift sign fails or comes out wrong when the lift name or a floor name contains a dollar sign or a backslash. A floor called "Level $1" or a lift named "A\B" can make sign creation throw an exception, or leave the sign text garbled. The lift's inventory title has the same problem with such lift names. Placeholders like %LIFT%, %FLOOR% and %FLOORID% in the configured sign layout and inventory name should be replaced by exactly the name the user gave, character for character, whatever characters it contains.

When a sign is placed, the four lines come from the sign_layout.line1 through line4 config strings. Each line is built with chained replaceAll calls that substitute %LIFT% with the lift name, %FLOOR% with the floor's name from the lifts config, and %FLOORID% with the id. The patterns are harmless as regexes, because % is not a special character. The replacement argument is the real problem. replaceAll reads `$` as a group reference and `\` as an escape. So a user-chosen name containing `$1` refers to a group that does not exist and throws. A lone `$` or a trailing backslash also throws, and in other backslash sequences the backslash is silently dropped. The same mechanism sits in the inventory title in Aufzug, both at construction and when updateInv rebuilds the inventory.

I could wrap every replacement in Matcher.quoteReplacement, but none of these call sites needs a regex at all. String.replace replaces a literal target with a literal replacement and replaces every occurrence, just as replaceAll does here. It is shorter and makes the intent obvious. The existing comment still holds: %FLOOR% cannot match inside %FLOORID%, so the order of the chained replacements still doesn't matter with literal matching. One behaviour changes slightly: if the floor name lookup returns null, replace always throws, whereas replaceAll threw only when the line contained %FLOOR%. I leave that alone. I will change the inventory title in Aufzug in the same pass. Other places in the project that substitute placeholders with replaceAll probably need a look too.

A test should create a lift and a floor whose names contain `$`, `$1` and a backslash. It should then check that every sign line and the inventory title contain those names literally and that no exception is thrown. A plain name should also still produce the same text as before, and a layout that uses both %FLOOR% and %FLOORID% should show each value in the right place.